The abstract base class for our grid-mesh sprites in the curl package is called Drawable2. The name says nothing about what the class does, and the "2" suffix hints at a first version that doesn't exist. Readers of BookSurface, the page-removal code, the comparators and the program builders can't tell what these objects are without opening the class. I'd like the class renamed to something that describes it as a drawable backed by a mesh, with every reference updated, including tests and doc comments. Behaviour should not change.

The class's own doc comment describes it. It holds direct vertex, texture-coordinate and index buffers for one grid mesh. Buffers are cached under a name, and the name "none" means they are rebuilt on every setup() call. CurlPage extends it, TexturedProgram sprites are returned as it, and ProgramBuilder's createDrawable(), configure() and build() all traffic in it. In BookSurface the type appears in several places: the pageByEntity map key, the staticPage field, the sprite list built for the flip scene, createStatic(), removePageEntry() and getStaticPage(). "Drawable2" tells none of this, so I'm naming it MeshDrawable. That matches the doc comment and the way the TextureParams and ColorParams javadocs describe how it builds its grids.

This is a pure rename, with no interface or wrapper added. I considered keeping Drawable2 as a deprecated subclass or alias so the change could be spread out. But every user is internal to this codebase, and a lingering alias would leave two names for one concept, which defeats the point. Renaming the class file and both constructors, then fixing every reference in one go, keeps things consistent. The compiler will flag any reference I miss.

A lot else has to follow. The import and generic types change in BookSurface, RemovePageRunnable (its entrySet loop over pageByEntity) and PageDeleteListener (including the cast of the Validator to the mesh type). The abstract configure and createDrawable signatures in ProgramBuilder change, and so do their overrides in CurlPageFactory and ImageProgram. CurlPage's extends clause changes. ItemComparator changes too, and since its parameters are currently named drawable2 and drawable22, I'll rename them to first and second. Comments that mention the old name change as well: the ClassCastException note in CurlPageFactory, the setParams ordering note in build(), and the params javadocs. Other files probably reference the type as well, so I'll search the whole project rather than rely on this list.

Edge cases are few, since nothing runtime-visible should shift. Class names don't appear to be used as keys in the buffer cache; the cache is keyed by the instance's name string. Still, I should check that nothing uses reflection or string class names to look up the type. The HashMap keyed by the drawable keeps the same equality semantics because no methods change. The ItemComparator logic must stay exactly as it is. It compares second's current scale against first's, so larger scales sort first and equal scales compare as zero.

For tests, BookSurfaceTest's sprite helper and the flip-sprite sorting test need their types updated. That test should keep asserting that sprites at depths 0, 0.2 and 0.2 come out as first, second, back. This checks both the descending sort and that elements with equal depth keep their original order after the rename. A clean compile of the whole project is the real check that no reference was left behind.